The shared click listener no longer matches the adapters and view models it drives. The teaching-plan item type is now TeachingPlanModel.Item. PlanProgressAdapter exposes its selected index and an item-click callback instead of its old fields and listener. The square-grid adapter and the favourite view models have also been reshaped. As a result, the listener does not build against them. It should work with the current APIs and keep each click kind behaving as it does today: list selection, grid answers, favourite toggles and plan selection. The observers that use these types are being moved at the same time.

ClickListener is one class that switches on `kind`, with `owner`, `position` and `payload` captured at construction. Case 0 toggles a single selected row in a list adapter. Case 1 checks a grid square against the adapter's targets, fills it and fires the correct, finished or wrong callbacks. Cases 2 and 3 add or remove a favourite depending on the checkbox state. Case 5 marks a plan row as current, refreshes the list and tells a listener. Every branch reaches straight into the owner's fields or calls by name, so any rename in those classes breaks this file.

Several renames are arriving together. PlanProgressAdapter is now a Kotlin class. It takes a `(Int, TeachingPlanModel.Item) -> Unit` as `onItemClick` and keeps a `selectedIndex`, and both are becoming public properties. From Java they read as `setSelectedIndex` and `getOnItemClick().invoke(...)`, which replace the old `currentIndex` field and `planListener.onPlanSelected`. The item type is now `TeachingPlanModel.Item`. That affects both the constructor parameter for kind 5 and the cast inside case 5. The observers are switching to it too, and one of them now passes `true` and `8` to the adapter constructor.

For case 1 I follow the grid adapter's current surface: `getGeneratedValues()`, the holder's `getMotionLayout()`, and the `getOnCorrectClick`, `getOnFinish` and `getOnWrongClick` callbacks. The counter is now `highlightedIndex` and is compared against `getUniqueCount()`. I keep the pre-increment and the exact `==` test, so finish still fires once, when the count reaches the target, and only after the correct callback. Setting motion progress to 1.0 takes the place of the old fill level. I should confirm that the motion layout's end state is the "filled" look.

In case 0 the adapter no longer offers `deselect`. It probably should not own that logic anyway, since redrawing the old row is enough for it to bind as unselected once `selectedPosition` changes. So I call `notifyItemChanged(selected)` on the previous row. One subtlety is that the old row is notified before `selectedPosition` is updated. This is still fine, because the rebind happens later, on layout, and by then the new value is set. I should still check that the binder reads `selectedPosition` at bind time and does not cache it.

The favourite cases now call `addFavouriteItem` and `deleteFavouriteItem` and pass the same position and resource id as before. Their results are watched through `getAddResult()` and `getDeleteResult()` in PelreNixObserver. I need to check that SolviTixActivity's view model uses the same names, because both branches assume it does. It is also worth a look at whether these are fire-and-forget calls, which is how the listener treats them.

The other callers still need checking: every site that builds a ClickListener with kind 5, and any remaining references to the old item type or to RankAdapter, which is becoming ProgressRankAdapter. A test should pin down a few things. Clicking a plan row sets the selected index and invokes the callback once with that position and item. The grid's finish callback fires exactly on the click that reaches the unique count and never on a wrong click. The favourite branches call add or delete according to the checkbox. In case 0, clicking a new row notifies both the old and new positions.